The country-name list shows letter headers by comparing each row with the row before it. The caller passes names in whatever order it has, so headers repeat or appear in the wrong place. The list should show the names in pinyin order with one header per letter.

Right now CountryNamesActivity takes the List<String> from the "countryname" extra and hands it to ContactAdapter in the order it arrives. The adapter reads the lists field directly on every call. It decides whether to show a letter header by comparing a row's initial with the previous row's. That only works if the names are already grouped by pinyin initial. An unsorted list gives duplicate headers and jumbled sections, and the SideBar jump probably lands on the wrong row too.

I'll sort lists in place with PinyinComparator right after reading the extra and before setContentView, so it is ordered before the list first draws. Sorting here, not in each caller, keeps the fix in one place. An empty list sorts harmlessly. A null extra already fails today. A test should pass mixed-order names and check that each letter header appears exactly once, in order.